The in-app navigation action, which is built for deep links, map markers and pending ad actions, is imported from three different packages (app.events, app.actions and a bare events package). It should live under one clearly named type in a single package, so that every producer and consumer agrees on it.

Today DeepLinkHandler.handleNavigationEvent takes an ExternalLinkAction, and the deep-link path builds one from deepLinkAppId and deepLink with isDeepLink = true. Elsewhere, the ad callbacks cast next.pendingAction with as? ExternalLinkAction, MapSupport posts one on the EventBus, and DispatchTask kind 9 hard-casts its target to it. The name suggests only external URLs, yet the type also carries pageId and close. I want one type, NavigateAction in app.action, next to InterstitialAction. A typealias would keep the old names working, but it would also keep three import paths alive, so I am renaming and moving the type instead.

The risky spots are silent failures. The as? casts just return if a producer still builds the old type, so navigation after an ad would quietly stop. EventBus delivery is matched by class, so probably every subscriber method needs its parameter updated too. Tests should check that dismissing or failing an ad still navigates, that a map entity with externalUrl or fallbackUrl reaches the handler, and that deep-link start still routes.